In the tracking screen, the two map marker fields are named mapMarker and mapMarkerr. The second name differs from the first only by a doubled letter. That makes it easy to confuse the two when reading or editing the vehicle-drawing code, and a typo could silently touch the wrong marker. The bus marker drawn when the vehicle halts should have a name that says what it is. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the app.

The activity keeps two Marker fields. mapMarker is the current vehicle or stop marker. mapMarkerr is the yellow bus marker that is added in the halt branch. When a moving fix arrives, both are null-checked and removed before the vehicle is redrawn. In the halt branch, only mapMarker is removed. A new marker is then created with the ic_yellowbus icon at the old coordinates and assigned to mapMarkerr. It is anchored at its centre, rotated by the bearing, and animated towards latLng over 15000 ms through MarkerAnimation.animateMarkerToGB. The field's doc comment already calls it "the bus marker added when the vehicle halts", so the name is the only unclear part.

I'll rename it to haltMarker. That matches the comment's wording and makes plain what separates it from mapMarker. I'm not merging the two fields into one, and I'm not reworking the removal logic. The halt branch deliberately leaves the second marker in place until the next moving fix, so the code needs two distinct references. Any structural change would alter what the map shows, and that is outside this task. The edit is a pure rename. I need to update the declaration, the doc comment, the null-check-and-remove in the moving branch, the inline comment explaining that only mapMarker is removed in the halt branch, and the four uses where the marker is created, anchored, rotated and animated. It is a package-private field. Before finishing I should probably search the project for any other reference to mapMarkerr, such as in a subclass or in the same package, so that nothing is left using the old name.

No test can tell the old and new code apart, because runtime behaviour is identical. The main check is that the project compiles. If marker handling has any existing tests, they should still pass. A manual run should confirm the expected sequence: a halting vehicle shows the yellow bus marker, and that marker is removed when movement resumes.